The app-module factories, including the one that builds a PowerReport from a Context, a BatteryReport and an AppVisibilityMonitor, refer to the dagger runtime's factory interface, provider type and null-check helper by names that the dagger.internal package the project builds against probably no longer offers. These factories need to compile and run against that runtime again, with no change in behaviour: the same inputs reach the module, and the same null check applies to what it returns. All sibling factories in the app module should move together so the dependency graph builds.

Today AppModule_ProvidesPowerReportFactory implements dagger.internal.Factory, holds three dagger.internal.Provider fields for the context, battery report and visibility monitor, and its static providesPowerReport passes the module's result through Preconditions.checkNotNullFromProvides before casting it to PowerReport. The runtime the project links against probably exposes these under the short names c (the factory interface), f (the provider) and e (the helper class, whose null check is the static method e). If so, every import of Factory, Preconditions and Provider fails to resolve, so the file does not compile. The same pattern appears across the sibling factories: the SensorManager factory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and NetworkReportFactory.

I am keeping the fix to a type-for-type swap. The factory interface becomes c, each provider field and each parameter of the constructor and of create becomes f, and the null check becomes e.e. I am not adding a local wrapper or adapter that keeps the old names, because that would put a layer between the generated graph and the runtime and would need its own upkeep. The class keeps its raw, untyped form, the explicit cast to PowerReport and the context, battery, visibility order of providers. The comment in the file says get() casts in that same order, so leaving the order untouched means get() needs no edit.

Other factories in this module that still use the old names need a look and the same edit. So do any components that call create with the old provider type. A test should build the factory from stub providers and check that get() hands the module the right Context, BatteryReport and AppVisibilityMonitor in that order. It should also check that a null result from module.providesPowerReport still fails through the check in e.e.